The presenter binder for FragmentNewUser_1 is awkward to read. Its list method ends with a pointless cast, and the binding methods use clumsy parameter names like objectPresentersBinder, paramMvpPresenter and paramFragmentNewUser_1. Please tidy these names and drop the redundant cast so the class reads cleanly. Behaviour must stay exactly the same.

The class builds an ArrayList holding an MLoginPresenterBinder and adds the fields from FragmentBase$$PresentersBinder. It then returns that list through an explicit (List) cast. Since ArrayList already is a List, the cast adds nothing and only clutters the method. Inside MLoginPresenterBinder, bind assigns the PresenterLogin to the fragment's mLoginPresenter field, and providePresenter returns a new PresenterLogin. Their parameter names say little about what they hold, so I'm renaming them to target and presenter, matching what each one is.

This is purely cosmetic. Parameter names aren't part of the method signatures, so nothing overriding or calling these methods is affected. The PresenterLogin cast in bind stays, because that one is needed. The raw ArrayList and the existing doc comment on providePresenter also stay. I'll leave generics tightening for another time to keep this low-risk. No new test is needed beyond the existing behaviour: the list still contains the login binder plus the base fields, and binding still sets mLoginPresenter.